In ServiceAreaHelper, the local list holding a selected city's districts is named `areaList1`. That name is easy to confuse with the province-level `areaList` in the same methods, and it says nothing about what the list contains. The list should carry a clear name that reads as the city's children, so the province → city → district lookup is easy to follow. Behaviour must stay exactly the same.

Two places in the class pull the district list out of the chosen city with `proChildList.get(cIndex).getChilds()` and store it in `areaList1`. The first loops over it to match `dId`, setting `areaName` and `dIndex`. The second reads `getId()` at `dIndex` and passes it to `listener.onIdsSelected(pId, cId, dId)`. Next to `areaList` (provinces) and `proChildList` (a province's cities), the suffix "1" hides the fact that this is a city's children. That invites mixing the two lists up. I'll rename it to `cityChildList` in both methods, which matches the `proChildList` pattern.

Both uses are method locals, so nothing outside the methods refers to them and no other file needs touching. I'm not restructuring the lookup or pulling out a shared helper, because the goal is readability without any change in behaviour. Existing tests, if there are any, should still pass. A check that a given dId still resolves to the same `areaName`, `dIndex`, and listener callback would confirm nothing moved.